In the storage table registry, several tables (groupx_calendar_data, payment_info, account_balance, goal_center, connected_services, user_profile_stats, schedule, club_sections, app_rating_statistics, class_for_feedback_schedule and rewards_earn_rules) get their column definitions from classes with bare numbered names. Nothing in those names says which table a class describes, so anyone tracing a column or adding a DAO has to open each class to find out. These definitions should carry descriptive names. The stored data, table names, URIs and keys must not change, so existing installs upgrade without any migration.

Each constant in the DbTables enum takes a logical name, a SQL table name, an object that probably supplies the column definitions, an array of key columns and, for some entries, an extra boolean. Many entries already pass descriptively named objects, such as TortevoStatsFields, WorkoutCategoriesFields and GroupExDataFields. A run of entries instead passes DbTablesClosure2 and DbTablesClosure15 through DbTablesClosure24. These numbered names are unclear. The number tells nothing about the table, and it makes the enum hard to read next to the DAOs that are being built on it, such as GoalCenterStorageDAO, UserProfileStatsDAO and RewardsEarnRulesStorageDAO.

The cause is only naming. The number is the one thing that tells these classes apart. My fix is to give each one a name that says what its rows hold. For RewardsEarnRules that is RewardTable, for GroupXCalendarData CalendarEventTable, for PaymentInfoData CardTable, for AccountBalance ClubPassTable, for GoalCenter GoalTable, for ConnectedServices ConnectedServiceTable, for UserProfileStats ProfileTable, for ClassSchedule ClubResourceTable, for CompanySections ContentSectionTable, for AppRatingStatistics UserPreferenceTable, and for ClassForFeedbackSchedule BookedClassTable. Each enum entry then points at the renamed class. The numbered classes go away, and their column lists move over with no edits.

The code suggests two other routes, and I reject both. I could rename the enum constants instead, but the DAOs and the new StorageContract refer to them by name, for example DbTables.GoalCenter and DbTables.RewardsEarnRules.CONTENT_URI. Renaming them would spread the change and gain nothing. I could also put a comment on each entry and keep the numbered classes. That helps readers of the enum, but anyone who meets a DbTablesClosure18 elsewhere still learns nothing from it. Renaming the classes fixes the problem where it starts. The new names end in "Table" rather than the "Fields" suffix the older entries use. That mismatch is small, and I accept it.

The edge cases are about what must not move. The first two string arguments must stay as they are, because they probably drive both the URI paths and the SQLite table names. Changing either would strand existing data or need a migration. The key arrays stay as they are, including the three-column key on AppRatingStatistics and ConnectedService.SERVICE_NAME on ConnectedServices. So does the trailing false on ClassSchedule and AppRatingStatistics. The column definitions inside each renamed class must match exactly, so that any CREATE TABLE statement built from them is unchanged. The entries that still use DbTablesClosure3, 4, 5 and 25 (RewardsList, RewardsVouchers, ChallengeParticipants and SHealthSyncedWorkouts) are outside this step, and I leave them alone.

Other places need care. Any code that imports or builds the old numbered classes directly needs to move to the new names, and I still have to search the project for it. The new StorageContract and the DAOs refer only to the enum constants, so the renames should not touch them.

A test should pin down that the schema is unchanged. For each affected DbTables entry it should check the table name, key columns and column set against what they were before. Where the project generates table-creation SQL, it should also check that the SQL comes out identical. A second check should confirm that the content URIs these entries expose, such as DbTables.GoalCenter.CONTENT_URI, keep their current path.